When Android destroys and rebuilds the screen while the tracks player is open, for example after a configuration change or after the process state is saved and restored, the player comes back without its chapter. The title and track details are missing, and the player has no tracks to work with. The rebuilt player screen should look exactly as it did before: same language title, same track type, same list of chapters, same starting chapter. Without this, users who rotate the device or return to the app lose what they were listening to.

Today `newInstance` puts the language title, track type, track list and start index straight into fields on the fragment. It also grabs the application-wide tracks player and sets the language title on it. The javadoc admits these fields do not survive recreation. The framework rebuilds fragments through the no-arg constructor and brings back the arguments bundle, not fields set directly on the fragment. So after a rebuild, `mPlayer`, `mTracks`, `mTrackType`, `mStartIndex` and `mTitle` are all null or zero, and the view has nothing to show.

The usual fix is to carry the same values in an arguments bundle, which the framework saves and restores. In `newInstance` I'll keep setting the fields directly, because the normal path already works that way and the player setup happens there. I'll also fill a bundle with the title, type, start index and the tracks. The tracks go in as an `ArrayList` copy, because the incoming `List` may not be serializable. That means `AudioTrack` has to implement `Serializable`; its fields look like simple values, though that still needs a check. In `onCreateView`, after binding, I restore everything only when `mPlayer` is null and arguments exist. That condition marks a recreated fragment. A fresh one already has `mPlayer` set, so it won't be touched twice. On restore I get the shared tracks player again and set its language title. Reading the list back needs an unchecked cast. Serializing the whole track list is heavier than storing just a track code, but it avoids another lookup whose availability I'm unsure of.

The test should open a chapter, save the activity's instance state, destroy it, and rebuild it from the saved bundle. It then waits for the player title view and checks that the visible text in the main container matches what showed before.